The simple live-video screen has fallen out of step with the rest of the app. Its base activity, the notice API package and the icon button have been reworked, and the map, video-list and marriage screens already follow the new names. This screen still uses the old ones, so it stops the build. It should compile against the current base classes and APIs and behave as before. That means the marquee banner scrolls, the praise icon reflects the like state, the video takes a third of the screen height, and requests go out under the current user.

This activity is built on names that no longer match the shared code. It imports NoticeActionApi from the logic package. Other screens now take it from com.youth.weibang.api, so that import has to move. It passes getUserId() to requestNoticeDetail, requestVideoDetail and requestCmccUrl. MapServiceActivity already passes getMyUid() to the same API, so the user id has to come from there. It overrides getLogTag(), but the other activities, and even TrafficStatisticsActivity, which gains one, override getKey(). So the override has to be renamed, or it won't compile as an override, and it keeps returning TAG.

The icon and window calls need the same treatment. updatePraiseState calls setIconText with string resource ids. MarriageInitUserInfoActivity, ComponentFragment and YouthQuoraMapActivity now call setIconTextRes for resource ids, so I switch both praise branches to match. The theme colour for the liked state stays as it is. In onCreate, setDefaultWindowStyle(false) becomes enableSystemBarTint(false). The call has to stay before super.onCreate, because the comment says the base class applies the style there. Moving it after would compile but quietly lose the effect.

The activity also uses getContext() in a few places: twice for the EmojiParser in the marquee setup, and twice for ScreenUtils in resizeVideoView. I'd rather not depend on a context accessor on the base class at all. An activity is its own context, so I pass this in resizeVideoView. Inside the marquee code I use VideoLiveSimpleActivity.this, which makes the intent explicit near the listener construction and doesn't depend on what is in scope there.

The marquee start is the one change in behaviour rather than naming. Right now tv.startScroll() runs after setText and the two listener calls, while the view may not have been measured yet. A marquee that computes its scroll from text and view width probably gets zero widths at that point. I plan to post the view to its own queue with tv.post(tv). That relies on MarqueeTextView being a Runnable whose run starts the scroll, which I still need to confirm in that class. Posting defers the start until after layout. The other option, a layout listener, adds more code for the same effect. The "图标" prefix when a target URL exists stays as it is. So do the click and scroll-end listeners.

Edge cases: the marquee branch runs only when marqueeDefs has entries; otherwise it logs through Timber and nothing is posted. If the activity finishes before the posted runnable runs, it still runs against a detached view. That is harmless as long as run only touches the view's own state, which I should check. resizeVideoView still guards on videoView being null and keeps the height at screenHeight / 3. The CMCC branch only requests a URL when none is cached, and that doesn't change.

To check the result, the project has to build with the renamed base methods, and I should search for any leftover getUserId, getContext or setIconText calls in nearby screens. Then on a device: the banner text scrolls once the screen is laid out, the thumbs-up icon switches between its filled and outline glyphs and tints when liked, the video view is a third of the screen tall, and the system bar tint is off on this screen.